Logging in with an E盾 (CA key) gives no way to remember which vendor's key was used, so the right driver has to be worked out again every time. The app should keep the vendor of the key used for the current session and remember each username's vendor for the next login.

Right now MEBAppContext keeps the login type and the key's serial number (caKeySn) for the session, but not which vendor made the E盾. Without that, later key operations in the session can't tell which vendor driver to use. There will also be a separate per-username record in shared preferences, keyed by name and stored as the enum's name, which falls back to BOCKeyMerchantUnknown when missing or unparseable. That record covers the next login. The session still needs its own copy, so I'm adding a userCaType field of type MEBBocKeyMerchantType next to caKeySn, with a setter that follows the existing setter style.

I'm not adding a getter here. Callers that need to read the field will probably need one later, and I'll check which code reads it. The setter takes whatever it is given, null included. The login flow should set the field once the key's vendor is known.

A test should check two things. First, the per-name lookup returns BOCKeyMerchantUnknown for an empty name, a missing record, or an unknown stored string. Second, a save followed by a lookup returns the same vendor.